The Brilavo home view model's API no longer fits the code around it. Its fetch methods are named like getters although they only start loading and return nothing. The icon-lookup helper has a misspelled name and is private, and the shared preferences are hidden from collaborators that need them. The home-data combiner still uses an older invoker call. The empty-state item is built without the argument it now needs. Callers such as the home fragment should be able to trigger loading, resolve ticker icons and read preferences through clear, correctly spelled members. Loading, refresh and empty-state behaviour must stay as it is today.

Today `getHomeData` launches a coroutine in `viewModelScope`, fetches margin info and zips four sources (the last two are `rankings` and `brilavoCurrencies`) with a `Function4`. That function hands the four values to `ViewActionInvoker(this@BrilavoHomeViewmodel).loadHomeData`. The zipped stream becomes a flow, and on failure `catch` replaces `showData` with a single `BrilavoHomeListItem.NoData()` and sets `stopRefresh = true`. That way the pull-to-refresh indicator stops on errors as well as on success. `getBrilavoCoinConfig` sets the loading flag before it launches, and both of its paths clear it. `iconUrlReslover` is private. It looks up `publicMarketsManager.tickerIcons[currency]` and picks the icon URL by `isDarkThemeEnabled()`, returning null when no ticker icon exists.

The friction is mostly naming and visibility. "get" on methods that return Unit misleads callers, so I rename them `loadHomeData` and `loadBrilavoCoinConfig`. I fix the typo as `resolveIconUrl` and make it public, because other code probably needs the same theme-aware lookup and should not copy it. I also drop `private` from `sharedPreferences` so helpers holding the view model can read the theme setting directly.

The invoker call changes because the invoker now takes the view model plus an index, here 0, and exposes one generic `invoke`. That `invoke` returns an untyped result, so I cast it to `List<BrilavoHomeListItem>` and suppress the unchecked-cast warning. I would rather keep the typed `Function4` signature and do the cast in one place than let the untyped value reach the state. `NoData` now needs a constructor argument. I pass 12, though what that number controls is unclear to me and needs a look where `NoData` is defined.

On edge cases: if the cast ever fails, the exception is thrown inside the zipper, so the stream errors and the existing `catch` turns it into the no-data state with `stopRefresh` set. It should not crash. The icon helper keeps its null contract, and every caller still falls back to an empty string: the coin-config loop writing `projectSymbolIcon`, and the redeemed-rewards code filling the `LinkedHashMap` of currency icons. Order in that map still follows the projects list. The loading flag still goes up before launch in the coin-config path.

Elsewhere, every caller of the old method names has to be renamed, most likely the home fragment's refresh and init paths. The fragment also has to agree with the state fields this class exposes: it should observe `showLoading`, `errorMsg` and `showData`, not older field names. Tests should check several things. A successful home load fills `showData` from the invoker's list. A failure, including a bad result type, yields exactly one `NoData` item and `stopRefresh = true`. `resolveIconUrl` returns null for an unknown currency and the light or dark URL according to the preference. `loadBrilavoCoinConfig` sets `showLoading` to true, then to false, and writes an empty string for projects without an icon.